In the membership detail list, the view holder field that shows each record's creation timestamp is named as if it showed a status. The misleading name makes the binding code hard to read and invites bugs. The field should be named for what it displays, with no change in what users see.

In MembershipViewHolder, the TextView bound to R.id.J4 is declared as statusText. Yet bind() fills it with item.createdAt, or an empty string when that is null. No status value goes into it anywhere in this holder. The view IDs are opaque (G4, o4, J4, p4), so the property names are the only clue to what each view holds. A name that says "status" for a timestamp misleads anyone who later edits the binding, and could lead them to put a real status there or look for the date in the wrong view.

I'll rename the property to createdAtText and update its one use in bind(). That is better than changing what gets bound, because the current output is correct and only the name is wrong. The property is private to the holder, so nothing else should need to change, though a quick search for statusText is cheap. Behaviour is the same: null createdAt still shows as empty. If a test exists, it should check that the J4 view shows createdAt, or "" when it is null.